The studio's tech page has no test coverage for its AI voice-over tool or its motion short-video tool. That means a regression in either one would go unnoticed. A user should be able to open tab 3 and pick "AI配音", type some text, choose the "舒缓" style and tap "合成配音". The result should be a local work that exports as WAV. A user should also be able to pick "动态短片", use the sample material and tap "生成短片", and get an MP4 export titled "动态短片.mp4". Both flows need checks that run on the Robolectric host.

The tech page tests already drive the screen through a small Screen helper that taps, types and awaits. They check the existing export path: the exported bitmap decodes at 720 by 1080. The two newer tools, voice synthesis and motion video, depend on device services that the Robolectric host does not have on its own. Voice relies on the platform TextToSpeech engine. Motion relies on an H.264 encoder. The shared Decoders setup only registers a decoder for ExoPlayer, so the motion tool would probably find no encoder and fail before it produced anything.

For voice, I would rather play the engine's part through ShadowTextToSpeech than wrap TTS behind a test seam of our own. The test first waits for the last TextToSpeech instance to exist, since creation likely happens off the UI thread. It then fires onInit with SUCCESS and asserts that the text handed to synthesizeToFile is exactly what was typed. Finally it signals onDone with the utterance id "tech-voice". That id has to match the one the tool uses, which still needs a check. Once "导出到文件" shows, tapping it should start a create-document activity with type audio/wav.

For motion, the matching move is to register an encoder in Decoders next to the decoder. It gets its own name, is marked as an encoder, uses COLOR_FormatYUV420SemiPlanar and has a pass-through CodecConfig, so the code under test runs the real MediaCodec path. The test taps through the sample material and generation, waits for the export button, and pins both the mime type video/mp4 and the EXTRA_TITLE "动态短片.mp4". That way both the format and the naming of the work are fixed.